Several methods across the app don't follow Java's lowerCamelCase convention. In the date picker view these are Validate, GetPaint and drawstring. In the shared Utility class they are ConvertDpToPx and getCurrentShamsidate, and in FactorActivity there is BuildAllFactors. Capitalised method names look like types or constructors, and inconsistent casing makes the code harder to read and search. Please rename these methods to standard lowerCamelCase and update every caller. The date picker, dp-to-pixel conversion, today's Shamsi date and factor list rebuilding must behave exactly as they do now.

The date picker view validates input through four methods all named Validate. Three overloads take one field as an int, so the increment and decrement buttons can pass a number straight in. Each converts that int with Integer.toString and delegates to the three-String version. That version parses the year, treats an empty month or day as 1, checks ranges and returns the "yyyy/MM/dd" string. Other calls to it come from the confirm handler that sets currendDate and from the text watcher that shows a Toast on failure. Drawing goes through onDraw, then drawstring, which calls GetPaint for a blue fill paint and draws currendDate at baseline 25.

Nothing is broken functionally. The issue is purely naming. Validate and GetPaint read like type names, and drawstring hides its second word. The same style problem shows up in Utility.ConvertDpToPx, Utility.getCurrentShamsidate and FactorActivity.BuildAllFactors, so I want to fix them together rather than leave the codebase half-converted.

I'll rename to validate, getPaint, drawString, convertDpToPx, getCurrentShamsiDate and buildAllFactors. I'm keeping the overload structure of validate as it is. I could collapse the int overloads by converting at each call site, but that would change more than a rename should and muddy the review. Renaming all four overloads at once keeps overload resolution identical: each button handler still hits the int-taking variant that matches its argument position. I'll also update the Javadoc on setCurrentDate, which says the format is "as built by Validate". The comment in drawString that refers to the paint method gets the same treatment, so the prose matches the code.

The renamed members in the picker are all private, so their callers live in the same class. I still need to confirm that getPaint and drawString don't collide with any method the view's superclass declares. A private method whose signature matches an inherited non-private one would fail to compile rather than silently override. The Utility methods are public static, so every call site elsewhere has to change in the same step. I know of these: PopupView's showAsDropDown offset, ItemActivity's default factor date and item margins, ItemView's collapsed and expanded heights, and FactorActivity's padding. FactorActivity's onResume and onUpdate call BuildAllFactors. A project-wide search for the old names is still worth doing, including any strings or reflection that might refer to them, since the compiler won't catch those.

Edge cases here are about preserving behaviour, not new logic. The method bodies should stay the same apart from the names they call. The empty-field rules, the range checks, the caret placement on failure and the leap-year helper are not part of this rename. The text watcher must still call validate only when the edited text is non-empty. The try/catch blocks around the button handlers should keep swallowing exceptions as before.

For verification, the first bar is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm validate still returns "yyyy/MM/dd" for good input and still throws on an empty year. It should also confirm that setCurrentDate still parses "1392/07/15" into fields 1392, 7 and 15. getCurrentShamsiDate should still produce a zero-padded "%04d/%02d/%02d" string that setCurrentDate accepts, and convertDpToPx should still round dp times density. A quick manual pass that factors still list in reverse order after resume would cover buildAllFactors.